The three firing-recipe helpers in RubysRecipeHelpers (fireEnamel and both firing overloads) each pass the firing serializer to FiringRecipeBuilder.firing through a raw RecipeSerializer cast. The cast hides the real generic type, causes unchecked-conversion warnings, and keeps an import that exists only for the cast. It also means the compiler no longer checks that the serializer matches the FiringRecipe::new factory. The serializer should be passed with its own type so the code compiles cleanly and a mismatch between the two would be caught.

Right now every place that builds a firing recipe casts RubysRecipes.FIRING_SERIALIZER.get() to the raw RecipeSerializer before handing it to FiringRecipeBuilder.firing with FiringRecipe::new. There are three call sites: fireEnamel, the firing helper that makes its ID from the result path, and the overload that takes an explicit ResourceLocation. The raw cast turns off generic checking for the serializer argument. The javac warnings are the visible cost. The bigger cost is that a serializer typed for some other recipe class would still compile.

The cast was probably needed at some point because the registry entry's declared type didn't line up with the builder's parameter. I'm assuming the serializer is now declared with the FiringRecipe type the builder expects, so passing it directly should type-check. That still needs a look at how FIRING_SERIALIZER and the builder's parameter are declared. Another approach would be to keep a cast but make it a properly parameterized one, or to add @SuppressWarnings. Either of those would leave the mismatch risk in place and just make it quieter. Dropping the cast is simpler and lets the compiler do the check. Once no cast remains, the RecipeSerializer import in this file is unused and goes too.

Nothing about the output should change. Ingredients, category, xp, cook time, the unlock criteria and the ID strings like path(fired) + "_from_firing" all stay as they are. The main check is that the module compiles without the cast. After that, running data generation should give the same firing recipe JSON as before, with identical IDs for enamel firing and both firing overloads.